Intent extra keys such as the companies-loaded roles key are written as literal strings in every sender and receiver. A typo on either side silently drops the data. Senders and receivers should share one definition of each key so they cannot drift apart.

Right now LoadDbCompaniesService puts the user's CompanyRole list into the DB_COMPANIES_LOADED broadcast under the literal "au.com.welmetix.stemsone.BundleKeys.ROLES_KEY". Whatever receives that broadcast has to repeat the exact string. The same pattern runs through the events and hazards loaders and the photo chooser and viewer. A mismatch doesn't fail to compile. The extra just comes back null at runtime. The names already look like they were meant to be fields of a BundleKeys class, so the intents package is a natural home for those constants, next to IntentStore.

I'll keep each constant's value equal to today's literal so the behaviour stays the same. That matters while any sender or receiver I haven't converted still uses a literal. The receivers for ROLES_KEY and the other keys still need a look, so they read through the constants too. A test should check that the broadcast's roles extra is readable through the constant and still holds the companies.